The list adapter library's API uses cryptic names: the convert-helper type is just `a`, and turning off load-more is `f(false)`. Other screens call the same operations by different names. We want clear, consistent names everywhere, so list code is readable and can't silently drift apart.

In this fragment, the settings list builds a `BaseRvAdapter<Integer>` on first use and reuses it later with `setData` and `notifyDataSetChanged`. Its `createConvertHelper` is declared to return `RvConvertViewHolder.a<Integer>` and hands back a `SetItem`. After setup it calls `getExtraHelper().f(false)` to switch off load-more, because this list scrolls inside a NestedScrollView and has no paging. Nothing here says what `a` or `f` mean. Elsewhere the same calls appear as `setEnabled` and `ConvertHelper`, so the project has no single vocabulary.

I'm renaming at the source, using `ConvertListener` for the helper type and `setLoadMoreEnabled` for the switch. I'm not settling on the existing `setEnabled`, because it doesn't say what gets enabled. Every subclass of `BaseRvAdapter` and every item helper needs the same update, and any callers I miss probably won't compile. Behaviour should not change: this list still has load-more off and nested scrolling disabled. A check should confirm the settings list shows no load-more footer after both the first build and a reload.